The notification detail screen uses short, unclear identifiers for its third-party calls: image loading, the refresh layout, the list adapter's view holder, the SOAP response type and event posting. Nobody can tell what a line like g_2.t(context).l(...).L().n(...) or a9.c_2.c().o(...) does without digging through library internals. That makes the screen hard to review and fragile when the libraries are upgraded. I want this screen, and the sibling list and approval screens, written against the libraries' real public names, with behaviour unchanged: same caching, placeholders, refresh handling and event delivery.

Today the screen loads the profile photo through a chain on g_2 that takes a URL, turns off disk caching with b_2.NONE, passes true to x, and sets the same mipmap twice before targeting the RoundedImageView. The refresh layout is driven through r(), s() and u(), the adapter's convert receives a c_2 holder and calls H and I on it, the SOAP callbacks take an l_2 response, and events go out through a9.c_2.c() with two different methods, l and o. Each call is correct in effect, but nothing in the code says what it means. That is the whole problem: the names hide intent, and the screen works only as long as those names stay stable.

I am moving each call to the public API it corresponds to. g_2.t becomes Glide.with, l becomes load, L becomes asBitmap, n(b_2.NONE) becomes diskCacheStrategy(DiskCacheStrategy.NONE), x(true) becomes skipMemoryCache(true), H and E become placeholder and error, and q becomes into. On TwinklingRefreshLayout, r and s are finishLoadmore and finishRefreshing, and u is startRefresh. The i_2 base becomes RefreshListenerAdapter. In the adapter, c_2 is the zhy ViewHolder, H is getView and I is setText. l_2 in onSuccess is SoapSerializationEnvelope, which also has to match the ISoapUtilCallback signature in SoapClient.

The event calls need the most care. The first post, made before parsing, uses l. The final "RefreshNotification" post uses o. I read l as post and o as postSticky, and I keep that distinction. The comment states that "UpMyStatus" goes out even if parsing throws, so its ordering must stay the same. The sticky one should probably stay sticky so that a list screen that registers later still sees it. I am writing EventBus.getDefault() fully qualified inline rather than adding an import, because org.greenrobot.eventbus is already used that way elsewhere.

I am not wrapping these libraries in a helper of my own. The code already calls each library directly at every site, and the sibling screens (ApprovalsActivity, NotifyListActivity, MyStatusActivity) need the same renaming. A wrapper would add a layer and a second vocabulary just when the goal is to make the real one visible. I am doing a one-to-one swap so that behaviour does not drift.

There are edge cases to keep. The try block around the finish calls and initEmpty stays, so a failure there is only logged. initEmpty still reads dataList.size at finish time. The photo lookups keep their !! assertions, so a null photo still throws as before. The Delegates.notNull imageState contract is untouched. The onFailure log currently concatenates v_2.a. What that value is remains unclear, and whatever replaces it still needs a look so the log line carries something meaningful. The imports also change: b1, e9, h1, n8, q7 and x6 go, and the Glide, DiskCacheStrategy, ksoap2, ViewHolder and RefreshListenerAdapter imports come in.

For tests, the first bar is that the project compiles against the library versions in use. That matters most for asBitmap coming before diskCacheStrategy in the Glide chain, and for the getView generic on ViewHolder. Beyond that, a test should check five things. Pull-to-refresh and load-more both stop their spinners after a response. The refresh button triggers a reload. A missing image shows ic_action_37. The separator hides only under the last row. Finally, cancelling should deliver "UpMyStatus" as a normal event and "RefreshNotification" as a sticky one that a subscriber registering afterward still receives.